In the comment list, a recycled comment row whose like info is missing can still show the previous row's green like colour and like count. Tapping like on such a comment also runs the optimistic like toggle when there is no like info to toggle. Rows without like info should show a neutral, empty like state, and tapping like on them should do nothing.

When CommentAdapter binds a row, it makes the like container, icon and count visible. It resets only the icon to ic_like_gray and then overwrites the icon and count from lead.getLike_info() when that is non-null. The comment already covers the recycled-holder case for the icon, but the count's text colour and text are never reset. So a holder reused from a liked comment keeps color_green_nodark and the old number whenever like_info is null. I reset the count colour to color_gray_11_nodark and its text to an empty string alongside the icon, before the null check. I prefer an unconditional reset at the top over adding an else branch, because it matches the existing pattern and any later branch still overrides it.

In the click handler, unverified users already get a toast and an early return. After that check the code goes straight into the optimistic local toggle, which probably reads like_info and would fail or misbehave when it is null. I add a second early return for a null like_info, placed after the verification check so unverified users still see the toast. A test should bind a liked lead and then a lead with null like_info to the same holder, and check that the count shows gray with empty text. It should also check that clicking the null case changes no state.